The action handlers still return `kb.Unit`. Elsewhere that unit singleton is now `kb.B_2`, so these callbacks no longer compile against it. Make the account-click and sign-in handlers, and the buy-press supplier beside them, return the unit value under its current name so the code builds and behaves as it does now.

Today FlowActionHandler imports kb.Unit, returns Unit.a from the account-click branch, and declares startSignIn as returning Unit, ending with Unit.a. ActionSupplier does the same in its dispatch path and in confirmSelection. The unit singleton these lambdas must return is now reached as kb.B_2. So every import, return type and `.a` reference has to follow it. Nothing about selection, the empty-payload error log or starting HiddenActivity should change.

I could keep a Unit alias next to B_2, but a second name for the same singleton invites confusion and probably doesn't fit how the interfaces (l_2, yb.a_2) are declared. A straight rename is smaller. Other files that still import kb.Unit need a look too. Tests should pin down that behaviour is unchanged: single and multiple account-click results, the "account clicked without available payload." error, buy-press confirmation versus CVC collection, and the sign-in intent reaching the callback.